Spawning the resident master, the quest givers and Muzan relies on casting whatever the entity factory returns. A wrong registration only shows up as a runtime crash during a spawn tick. The entity types should carry their own class, so spawn code gets the right type without casts and a mismatch fails at compile time.

In Residents, the resident pass creates the Urokodaki master with ModEntities.UROKODAKI.get().m_20615_(level) and casts the result to MasterEntity. The quest-giver branch does the same with QUEST_GIVER and QuestGiverEntity. Muzan's spawn has the same pattern. The casts are probably needed because the registered entity types are declared more loosely than the classes they build, perhaps as a wildcard or plain Entity. So nothing checks that UROKODAKI really produces a MasterEntity until the cast runs. I want each registration typed with its concrete entity class, so the factory call returns that type directly and the casts go away. That registration typing still needs a look in ModEntities.

I considered guarding each result with an instanceof check instead. I rejected it: a mismatched registration would then just skip the spot every tick, with no error, instead of failing to compile. The existing null checks stay and keep their meaning. The factory can still return null, and the spot is skipped and retried on the next tick. Whatever builds successfully is the real test. At runtime, I should check that a spot with neither a hut master nor a live marked one gets exactly one MasterEntity with WATER breathing. I should also check that an empty quest spot gets one configured poster.